The Solo records data uses field names that differ from the ones the calls and follow-up screens and their tests expect. Follow-ups flag past-due callbacks as "late", and call rows use rowId, placedAt, customerName, status and label. These should become overdue, clientCallId, at, name, resultStatus and resultLabel, so Solo and the shared screens read one vocabulary.

Right now SoloReports builds each FollowUp with a `late` flag. That flag is true only for callbacks whose time is set and falls before now, and `today` is true when the time is in now..<tomorrow. It builds each MyCall with rowId, placedAt, customerName, status and label. The label falls back to the code itself when no label text is found. A call without a code shows "On the phone" when its state is on_call, and "Not saved yet" otherwise. The records screens and the new SoloReportsTest use the other names: overdue, clientCallId, at, name, resultStatus and resultLabel. So I rename the fields rather than add adapters that map one name onto the other. The logic stays exactly as it is, and only the names and the comment wording change.

The FollowUp and MyCall declarations have to be renamed along with this, and any other readers of those fields probably do too. That should be checked across the project. The test should pin down a callback just over an hour past due being overdue and not today. It should also pin down calls coming back newest first by clientCallId, and resultLabel giving "Not saved yet" for the call with no code.